The title row builds its modifier from a project-local `UiModifier.Companion.INSTANCE` instead of the standard Compose `Modifier` companion. Across the UI code the same empty modifier is spelled several different ways. I want every composable, this title row included, to start from Compose's own `Modifier` so the code is consistent and uses the framework type directly.

In `TitleContent2`, the branch that shows the country flag creates a local `UiModifier.Companion modifier = UiModifier.Companion.INSTANCE`. It passes that to `Paddings.padding` for the text, with 8.0f of start padding. It also passes it to `Sizes.width` for the spacer weighted by `$this$AnimatedContent.weight`. Other composables do the same thing through `UiModifier.Companion.INSTANCE` or `UiModifier.ModifierCompanion.INSTANCE`. That wrapper makes the code harder to read and inconsistent with Compose. I'll switch the local to `Modifier.Companion`, typed as `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. I'm keeping the one shared local because it still feeds both the padding call and the width call.

The main thing to check is that `Paddings.padding` and `Sizes.width` accept a `Modifier` receiver. If they still expect `UiModifier`, this won't compile, so their signatures need a look. The other composables get the same swap. A test should pin down that the title still renders with the same padding and spacer weight.